Several names in the main scene class describe something other than what the code does, and they mislead anyone reading the battle, banner and skill code. The reward multipliers are named as if they were a character index and an animation tick. The rolled enemy list is called "selected cards". The map-name banner's slide step and shown flag are called a shake level and "active". The skill record's fields are read into names like hitPoints and price that have nothing to do with skills. The bag check named allSlotsEmpty actually reports a full bag. Rename these to match their roles without changing behaviour or the data format.

Today the class carries names that contradict their use. charIndex and animTick are read only as multipliers: the battle code multiplies gold rewards by charIndex and experience by animTick. selectedCards is filled either by rollCards from view.enemyIds or by beginBattle from pendingDrops, then passed as the enemy list to setupBattle. shakeLevel and active drive only drawMapBanner: active gates drawing, and shakeLevel steps the slide-in offset up to 8. allSlotsEmpty returns true when no row has 0 in column 0, meaning no free row remains. Every caller treats true as "bag is full" and shows the bag-full message. A reader who trusts these names gets each one backwards.

The cause is only naming, so the fix is renaming at the declarations and every use. I map each name to its observed role: goldRate and expRate for the multipliers, enemyTeam and rollEnemyTeam for the enemy list and the routine that fills it, bannerStep and bannerShown for the banner, isBagFull for the slot check, and pendingVisible because that flag is written straight into the current NPC's visible field. skillBag becomes gemBag. I infer that role from how the bag is used elsewhere, and I still need to confirm it at its other uses. SceneLoader.needsRefill gates player input in state 7, NPC lookups and bomb movement, and the script runner sets it back to true after a failed command, so it reads as playerControl. SceneLoader.readBuffer holds per-event completion bytes, so it reads as scriptVars. Those two live in SceneLoader, and their declarations change along with the references here.

The skill loader is the most delicate part. Its fields are assigned in file order to names like hitPoints, magicPoints, attackPower, width, price, gold and iconBytes. The battle AI compares attackPower against 6 to spot a passive skill, and passes hitPoints to pickTargets, so those are really an attack mode and a target type. I rename each field by its role: targets, use limit, costs, damage terms, stat bonuses, status fields, and cast and hit effects with their lengths, frame lists and counts. The read sequence has to stay exactly as it is. It is a mix of shorts, single bytes and the two length-prefixed comma lists, and the odd (byte)(short) cast on the second cast length stays. Reordering a single read would shift every later field. The Skill class declarations, BattleScene and any other readers must switch to the new field names at the same time.

An alternative is to leave the identifiers alone and rely on the comments. But the comments already describe the real behaviour, for example that allSlotsEmpty is true when no free row remains. The mismatch is exactly what makes the code hard to follow, so renaming is the better fix. I also update the comments that mention old names, such as the lastBombType note and the resetState note about capping rollCards, so they don't go stale.

Edge cases stay exactly as they are. isBagFull still returns true for an array with no rows. rollEnemyTeam still caps the count at deckCards.length + 1 and still swaps the odd card to the front when there are three. The banner offset is still min(0, -30 + 4·step). Other classes touch these names, including the canvas, BattleScene and ScriptRunner, and probably more, so I search the whole project for each old identifier.

Tests should pin down that nothing changes in behaviour. Loading a known skill data file should give the same values field by field under the new names. isBagFull should be true for a full bag and for an empty array, and false when any row type is 0. After a new game, rollEnemyTeam should produce one or two enemies. Gold and experience rewards should scale with goldRate and expRate as before.